The power-up card composable still refers to layout and material pieces through short, unclear names: s.i_2 for the arrangement holder, s.u_2 and s.e0_2 for the column and row measure-policy types, s.f0_2 for the row weight, and G.V_2 for the icon call. Nobody reading the card can tell what these are, and sibling screens are moving to the real Compose and Material3 names. The card's layout, icon and weights should be written with the recognisable library names, so the card reads like the rest of the UI and can be checked against the documented Compose APIs. Its behaviour must stay the same.

Right now PowerUpCard builds an outer column padded by 16 with a top arrangement and start alignment. Inside it is a vertically centred row holding an icon box, a weighted name column and the cost. The composer bookkeeping is explicit throughout. It reads compoundKeyHash and the current composition-local map, materialises the modifier, and calls composer.end(true) to close the icon box. The layout logic itself is clear. What hides it is the naming. The top arrangement comes from s.i_2.Top and the row's start arrangement from s.i_2.Start. The measure policies are typed as s.u_2 and s.e0_2. The icon is drawn through G.V_2.Icon, and the weight is taken from s.f0_2.weight(1.0F). None of these names says what it is.

The fix is to point each of these at the Compose name it clearly stands for, judging by how each is used. The object that supplies Top and Start and gets passed into columnMeasurePolicy and rowMeasurePolicy is Arrangement. The values those two functions return are ColumnMeasurePolicy and RowMeasurePolicy. The call that takes an image vector, a null content description, a 20-unit size modifier and a tint is IconKt.Icon. The weight used inside the row comes from RowScopeInstance. I add imports for IconKt, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and RowScopeInstance and use them at each site. The other screens in app.ui are getting the same treatment, for example in StatusRow and the list lambdas, so keeping to those names keeps the package consistent.

One alternative would be to keep the short names and add comments explaining them. That leaves the types unchecked and the call sites still unreadable, so the real types are better. I am deliberately not touching the topArrangement local's declared type, s.b_2. The value now comes from Arrangement.Top, but I have not confirmed that s.b_2 has a clear counterpart. The list lambda elsewhere has the same pattern with s.d_2. That type still needs a look before I rename it, so that I don't guess wrong.

The changed-mask arguments must stay exactly as they are. That means 0 for both column policies, 48 for the row policy (the vertical-alignment bit noted in the comment) and 432, 0 for the icon. The start/end group pairing around the icon box is also left alone, because the slot table depends on it staying in step. The icon still uses AchievementIcons.lightbulb() as its fallback vector and MaterialTheme's onPrimaryContainer as its tint. The name column still uses the same top arrangement and start alignment as the outer column.

The same replacements are needed in the other UI files that use the same short names for arrangement, measure policies, icon, colour scheme and typography. Those are being updated alongside this one. I should also search for any remaining uses of s.i_2, s.u_2, s.e0_2, s.f0_2 and G.V_2 so that no call site is left half-converted.

A test should compose the card and check the result. The icon box, the name column and the cost should sit on one vertically centred line. The name column should take the remaining width through its weight of 1. The icon should measure 20 and be tinted with onPrimaryContainer. Recomposing, for example by toggling the item, should not throw a slot-table mismatch.